Several values in DebugTokenRequest are written twice: once as a named constant and again as a bare literal where they are used. This covers the tool version printed by printVersion, the decimal and hex device ID length limits in addDeviceId, the "PBDT" and "author" strings used for signing and the author check, and the manifest file name. Comments currently warn that each pair must be kept in sync by hand. This is easy to get wrong on the next version bump or limit change. Each value should have one source, with behaviour unchanged.

Today the class declares TOOL_VERSION as "3.1.1", MAX_DECIMAL_DIGITS as 50, MAX_HEX_DIGITS as 48, PBDT_TYPE as "PBDT" and AUTHOR_ATTR as "author". The code that matters ignores these constants. printVersion appends a literal "3.1.1". addDeviceId compares against literal 50 and 48. The signing routine writes "PBDT" and then "author" into the same argument slot. requestDebugToken calls checkAuthor with "author". The manifest path ends in a literal "MANIFEST.MF". Comments on TOOL_VERSION and on the digit limits admit this coupling and ask whoever edits one to edit the other.

The cause is duplication. The constants exist, but nothing reads them at these sites. If someone changes a constant, nothing fails to compile and no warning appears. The behaviour just quietly diverges. A version bump that updates TOOL_VERSION alone would leave --version reporting the old number.

I will replace each literal with the constant that already holds the same value. I will not add new constants, and I will not delete the existing ones and keep the literals. Apart from the private TOOL_VERSION, the constants are public and static, so other code may rely on them; that is worth a quick search, but keeping them costs nothing. MANIFEST_FILE is used in the path, so I still need to confirm that it is declared and holds exactly "MANIFEST.MF". If it holds anything else, the manifest would be written under a different name. The "-suppress" value "2" in the second signing pass has no matching constant, and I will leave it as it is.

With the coupling gone, the comments that describe it go too. The note above TOOL_VERSION is deleted. The Javadoc on the digit limits becomes a plain description: the most digits addDeviceId accepts, in decimal and in hex. The inline comments in addDeviceId name the constants instead of repeating 50 and 48. The remarks stay that leading zeros do not count and that the hex path also faces the stricter decimal check (16^42 already has 51 decimal digits). Both remain true because the comparisons are unchanged.

Behaviour should be identical, because every replacement has the same value as the literal it replaces. The edge cases in addDeviceId stay the same. A decimal ID with leading zeros is measured after BigInteger reformats it. A hex ID whose significant digits fit within 48 can still fail the decimal check. In the signing routine, ai still points at the type slot, so the second pass overwrites the same position, and ai - 2 is still the suppress value.

Tests should pin down the following. The version line contains the value of TOOL_VERSION. A 50-digit decimal ID is accepted and a 51-digit one is rejected. Padding an ID with leading zeros does not push it over the limit. A hex ID with 43 significant digits is rejected by the decimal check. The two signing passes pass "PBDT" and then "author" in the final slot, with "2" for suppress in the second pass. The manifest file is created as MANIFEST.MF in the meta folder.